The NauticalModule factory classes, GalteTroRepositoryFactory among them, are typed against single-letter placeholder names (c_2, a_2, b_2). From the code alone nobody can tell what those names are for. We want these factories to use the standard dependency-injection factory, provider and null-check types by their real names. That makes them readable and keeps them consistent with the sibling factories.

GalteTroRepositoryFactory implements c_2 and holds its SingleValueCache<GalteTro> source as an a_2. Its static provideGalteTroRepository passes the module's result through b_2.b. The names are unclear, but the roles look fairly certain. The class is built like an injection factory, with a module, a provider field, a create method and a static provide method. That makes c_2 the factory interface and a_2 the provider type. b_2.b is most likely the not-null check on provides-method results. Sibling factories such as ProfileRepositoryFactory, HarborsRepositoryFactory, GasStationRepository_Factory and WeatherForecastFactory are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I apply the same mapping here rather than invent local aliases or keep the placeholders behind a wrapper.

The constructor, create and provide signatures keep their argument order, and only the provider parameter type changes. Callers of create now have to pass a javax.inject.Provider. I still need to check every call site in the component wiring and make sure none of them still hands over an a_2. The class keeps implementing the raw Factory, with no type argument, just as it implemented the raw c_2. I leave that unchanged for consistency with the other raw factories. The @Override get method below is not touched here. A test should confirm that provideGalteTroRepository returns the module's repository for a given cache. It should also confirm that a null from the module still makes the call fail, as the check did before.